The video preview-and-share screen does not build against the ExoPlayer library the app depends on. Its player, media source, extractor, track-selection and upstream imports point at short package names that do not resolve, and it calls player-factory and media-source entry points that the library does not offer in that form. The screen should compile and play the saved video exactly as it does today: a file on disk is read locally, any other path is fetched over HTTP, and the bandwidth meter still reports no estimate. The same cleanup is happening across the app's other player screens.

Today the activity imports BandwidthMeter, DefaultDataSourceFactory, DefaultHttpDataSourceFactory and TransferListener from a bare upstream package. It takes MediaSource and ProgressiveMediaSource from source, the player types and ExoPlayerFactory from player, the extractor factories from extractor, and TrackSelectionArray and TrackSelector from selection. A few imports in the same file already use com.google.android.exoplayer2, such as AdaptiveTrackSelection, DefaultTrackSelector and PlayerView. So the file mixes two naming schemes, and only the fully qualified one belongs to the library we ship. The sibling activities are being moved to the com.google.android.exoplayer2 packages the same way, so I'll follow that.

Fixing the imports alone isn't enough, because several call sites use shapes the library doesn't expose. The player is made with ExoPlayerFactory.newSimpleInstance(this, trackSelector). The stub BandwidthMeter is handed straight to the AdaptiveTrackSelection.Factory constructor. ProgressiveMediaSource is built directly with a uri, a data source factory, an extractors factory and two trailing nulls. The library's pattern is a builder for the player, a no-argument AdaptiveTrackSelection.Factory, and ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri). I'll use those and keep the rest of the setup the same.

The bandwidth meter needs care. The comment says it is a stub with a zero bitrate estimate and no listeners, so adaptive selection gets no network measurements. I want to keep that. I'll pull the anonymous BandwidthMeter out into a local and pass it to SimpleExoPlayer.Builder through setBandwidthMeter, along with setTrackSelector(trackSelector). The player then probably hands that meter to the track selector when it wires things up, so adaptive selection still sees the stub and not a real meter. I'd rather do this than drop the stub and let the builder create its default meter, because that would quietly change how tracks are chosen. The branch on videoFile.exists() stays as it is. The local path still uses new DefaultDataSourceFactory(this, "ua") with a fresh DefaultExtractorsFactory and contentUri. Otherwise Uri.parse(savevideopath) goes through the existing dataSourceFactory and extractorsFactory fields.

The anonymous player listener forwards onTimelineChanged, onIsPlayingChanged and onPlaybackSuppressionReasonChanged to an EventListenerDefaults helper. That helper lives in the same package that no longer resolves. The library's listener interface already provides default behaviour for these callbacks, so the overrides can just have empty bodies. One thing still needs a look: whether anything in this screen relied on the older onTimelineChanged variant being called. An empty two-argument override would stop any such forwarding.

The setup stays inside the existing try/catch, which only calls e.toString(). If building the player throws, simpleExoPlayer stays null and PlayerView.setPlayer gets null. I'm not changing that here, but it is worth remembering when debugging a blank preview. I also need to check the other users of these types in the file, such as the listener signatures with ExoPlaybackException, PlaybackParameters and TrackSelectionArray, plus any field declarations further down. Everything should resolve to the com.google.android.exoplayer2 classes, and the ExoPlayerFactory and EventListenerDefaults imports should go completely.

For verification, the first check is that the module compiles with no leftover short-package imports. After that, a test or manual check should cover both branches. An existing saved file should play through the default data source. A path that doesn't exist on disk should go through the HTTP factory. The player attached to pv_video_player should be non-null and use the given track selector. The listener callbacks that now have empty bodies should fire without errors.